The refresh button on the car status PIDs list can stay disabled even when the device connection status is at least 6 and the connected car is the selected car. It should become enabled in exactly that case, so users can refresh their readings.

In onDeviceStateChanged the button is enabled only when getConnectionStatus() is at least 6 and getConnectedCarId() == getSelectedCarProfile().getId(). The id from getId() is an object, since I can call equals on it, so == probably compares two boxed ids by reference rather than by value. Two equal ids can then compare as different, most likely once they fall outside the small range of values Java caches, and the button drops to the disabled branch. I will use value equality instead. I call equals on the selected profile's id and pass the connected car id as the argument, so a null connected id just gives false. A null selected profile would still throw, as it does now, and a null selected id would now throw too.

A test should link a car, reach status 6 with that car selected, and check that buttonFloat is enabled and uses the enabled background. It should also check that a lower status, or a different selected car, leaves the button disabled. The test's ids should not be identical boxed instances, so that reference comparison would fail.